The WCF data classes turn SOAP primitive values into integers through a helper named z_2.b. The name says nothing about what it does. Readers of deserialization code such as ArmMode and ArmDelay parsing can't tell what happens. I want the helper to read as what it is, a SOAP-primitive-to-integer conversion, everywhere it is used.

Today the CustomArmInfo property setter checks whether the incoming value is a SoapPrimitive whose toString() is non-null. If so, it assigns ArmMode or ArmDelay from z_2.b(j), and otherwise it falls back to a direct Integer cast. The conversion itself is correct. The trouble is the opaque class and method names, which hide intent across many classes in com.obrinia.wcf. The same pattern appears in CameraIOStateResult, PanelStatusResultsExV1, DeviceTypeAndID and others.

I'll rename the helper class to SoapValues and the method to toInteger, keeping the androidx.biometric package. Moving it would touch more than this rename needs. Behaviour must stay the same, including the null checks and the Integer fallback branches. Every caller has to switch together, including the fully qualified use for PartitionID, or the build breaks. A test should pin down that toInteger still parses a numeric SoapPrimitive to the same Integer as before. It probably should also cover what happens with non-numeric text.